The activation dialog looks up its layout and view IDs through a misspelled helper called `ResourseId`. The project already has a shared resource lookup helper in the `com.dornero.android.resource` package. This dialog should use that shared helper, so resource-name lookup lives in one correctly named place. The dialog must keep inflating "skynet_activation_layout" and keep wiring the "et_act", "cmtd_btn_activation" and "cmtd_btn_casul" views exactly as it does now.

Right now `ActivationDialog` resolves everything by name at runtime. `onCreate` calls `ResourseId.getLayoutId(context.getPackageName(), "skynet_activation_layout")`, and `init` calls `ResourseId.getId` for the edit text, the activate button and the cancel button. The misspelled `ResourseId` is a second copy of resource lookup logic. The project has, or is moving toward, a shared `ResourceHelper` in `com.dornero.android.resource`. Keeping both risks the two drifting apart. I'll import `ResourceHelper` and switch all four call sites over, keeping the same method names and arguments: package name first, then resource name. The behavior should stay identical.

I'm not switching to generated R constants. This code clearly resolves IDs by package name, probably because it ships as a library embedded in host apps where its own R class isn't usable. I still need to confirm that `ResourceHelper.getLayoutId` and `getId` have the same signatures and return the same value on a missing resource as the old class. Otherwise `findViewById` could return null and `act_btn.setOnClickListener` would throw. Other classes that use `ResourseId` probably need the same change before the old class can go. A test should open the dialog and check that the layout inflates, both buttons are non-null, and cancel triggers `onActivationFail`.